Several names in the game logic and score screen are cryptic and slow down anyone reading them. In the game logic, the local holding the active player is called `currentPlayer2`, right next to the `currentPlayer` index. The accelerated key step is `kci`, and the planet generator takes parameters `d` and `dd`. The score form marks leader-board mode with a field called `lbd`. I'd like these renamed to say what they mean, with no change in behaviour, so the aiming, ship placement and scoring code is easier to follow and review.

Several places in GameLogic take the active player with `player[currentPlayer]` and put it in a local called `currentPlayer2`. These are the bottom-bar drawing, the key handling for STATE_PLACE_SHIP and STATE_AIM, the branch that enters the aim or place state, and the per-frame switch that advances turns. The name reads like a second index sitting next to the `currentPlayer` int field, when it is really the Player object. I'll call it `current` in each of those spots. It is short, and it doesn't suggest a number. Each use is a block-local declaration, so I need to check that no field or other local named `current` is already reachable in those methods. As far as I can tell, each scope has only the one declaration.

In the key handler, `kci` holds the result of `getAcceleratedKey(keyCode)`. That value is then used as a signed step for dx or dy, depending on the arrow key. `delta` says exactly that. The values stay the same: UP and LEFT take it as is, RIGHT and DOWN negate it. After that, dy feeds power and dx feeds angle, or the two move the ship, depending on the state.

`generatePlanets(int W, int H, int n, int repeats, int d, int dd)` only uses the last two parameters to compute `a.size = d + t * dd`, where t is the random size class below Const.PLANET_SIZES_AMOUNT. So d is the smallest diameter and dd is the step between size classes. I'll name them `minDiameter` and `diameterStep`. Callers pass arguments by position, so no call sites need to change. I'm leaving W, H, n and repeats alone, because the doc comment already explains n and repeats.

In Scores, the boolean `lbd` chooses between the preformatted LeaderBoard.Rating rows and locally built rank, name and score rows, and `load()` sets it to true. `isLeaderBoard` makes that drawing condition read as a question. This one isn't purely local. The field has package visibility, and CancelSendingTest, ServerMessageTest and WorldRanksTest read it through `App.SM.forms[21]` to assert which mode the scores form is in. Those three assertions have to be renamed together with the field, or the test sources won't compile. I should also search the rest of the project for other readers of `lbd`, in case something else touches it.

I considered going further. I could drop the local entirely and index `player[currentPlayer]` each time, or turn the repeated lookup into a helper. I'm not doing either. The per-frame code deliberately takes the player once, before the switch, and then increments `currentPlayer` inside it. Re-reading the array at each use could change which Player a later line sees. A straight rename keeps every read and write exactly where it was, and that is the point of this work. The same care applies to the `i = Const.BOTTOM_BAR_MOVE` reassignment inside the bottom-bar loop, and to the clamping of power between MIN_POWER and MAX_POWER. Both stay as they are.

For verification, there's no new behaviour to pin down. The existing tests are the check. The three leader-board tests should still pass after their assertions use `isLeaderBoard`: false after a cancelled send, true once the server answers and the scores screen opens. If there are any tests that drive aiming or ship placement with the arrow keys, they should keep seeing the same angle, power and position changes. A clean compile of both main and test sources confirms that no stale reference is left.